The student login screen asks for a password, but the app ignores it. Only the admission number goes to the site, so any password, or none, opens that student's dashboard. The login request should carry both the admission number and the password the student typed. A wrong combination should be refused with a message saying so, leave the student on the login screen, and let them press LOGIN again. The app's tests should log in with real per-student passwords and cover the refused case. Each network request should release its connection when it ends, whether it succeeds or fails.

Today the login button's handler passes only the admission number to fetchStudent, along with the button. fetchStudent posts a body containing just "admission_no=" plus the URL-encoded number to student_api.php. The password field's contents never leave the screen. The tests reflect this: the logIn helper always types "secret" into the Password field. The only refusal it checks is an unknown admission number, NA9999, which produces the toast "No student with this admission number".

The fix is to read the password alongside the admission number in the click handler and pass it into fetchStudent as a new parameter. fetchStudent then appends "&password=" to the form body, URL-encoded in UTF-8 the same way as the admission number. I want it in the POST body next to the existing field, not in the URL or a header, so the site reads both from the same form. Deciding whether the pair matches belongs to the site. The app only reports the answer. The refusal wording "Wrong admission number or password" probably comes from the site's response, or from the test double the tests talk to. I still need to check how the error path in fetchStudent turns that response into a toast, and that the test site knows the passwords asha2025, daniel2025 and ruth2025.

While I'm in these threads, I'll fix how the connections are handled. fetchStudent, the results fetch against student_results_api.php, and the photo download each declare their HttpURLConnection inside the try, and none of them ever disconnects it. I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check matters because building the URL or opening the connection can itself throw before conn is assigned, whereas the unreachable localhost:1 address the offline test uses fails only later, when the request actually connects. In that case there is nothing to close. The existing catch blocks keep doing what they do now: restore the LOGIN button, show the toast.

In the tests, logIn takes a password argument and types it instead of "secret". Every caller passes the matching password for its student: NA1001 with asha2025, NA1002 with daniel2025, NA1003 with ruth2025. The failure test now logs in as NA1002 with Asha's password. That is a real account with the wrong password, which is a stricter check than a made-up number, because it shows the password is actually compared rather than only the number being looked up.

The tests should pin down that a wrong password gives exactly "Wrong admission number or password", that the screen still shows "STUDENT LOGIN", and that the LOGIN button is enabled again. The offline case keeps its check for a toast starting with "Connection Error: " and an enabled button. That case now exercises the new finally path, where the already-opened connection is disconnected. The dashboard, results, service-page and logout tests keep their assertions and only change how they log in.